Tapping a video in the estate videos dialog crashes the app when the device has no app installed that can open the video link. Tapping it should never take the app down; if nothing can handle the link, the tap should quietly do nothing.

Right now tryOpenVideo in VideosFragment builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivity. Its own doc comment says that when no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a browser or video player, or for an odd URL scheme, that exception crashes the app.

The narrowest fix is to wrap startActivity in a try and catch ActivityNotFoundException only, leaving it empty, and to import that class. I could check resolveActivity first, but on newer Android package visibility rules can make that return null even when a handler exists, so catching is more reliable. Routing the failure through showError is another option, but the requirement is silence, and catching only this exception type keeps other failures visible. The doc comment should then say that nothing is opened. A test should confirm that tryOpenVideo with no matching activity returns without throwing.